The question-message class keeps two fields with unclear names, `postId2` and `status2`, and exposes one of them through `getPostId2()`. The "2" suffix tells a reader nothing. It invites confusion with the base class's own status and with any other post id, even though these fields simply hold the `post_id` and `status` values parsed from the push payload's content JSON. Rename them so that the purpose of each is clear. Update the public getter and its callers to match, including the question-list adapter. Behaviour must stay exactly the same.

Right now the constructor reads `post_id` from the content JSON into `postId2`, defaulting to -1, and reads `status` into `status2`, also defaulting to -1. Both `collectIds` loops compare `postId2` against each child's `getPostId2()`. The first loop also requires the child's `getStatus()` to be 0, and the second optionally checks `replyUserId` when `together` is set. The naming is the whole problem. `status2` sits beside a `getStatus()` that the read/unread logic relies on, so someone could easily mix up the server-sent status with the local read state. `postId2` hints that some other post id is primary, but this class has no other one.

I'll rename `postId2` to `relatedPostId`, since it is the post the message is about, and `status2` to `serverStatus`, since it is the value the server sent rather than the local read status. The getter becomes `getRelatedPostId()`. I won't keep a deprecated `getPostId2()` alias, because this is app-internal code. The adapter's `MyQuestionClickListener(item.getPostId2(), item)` is the caller I know of, and it switches to the new getter. I'll still search the project for any other use of `getPostId2`, and for reflection or serialization that relies on field names. If anything persists or serializes these objects by field name, say Gson or a database mapping, a rename would quietly break stored data, so that needs a look. `status2` has no getter within this class, so I'll check whether anything else references the field.

Behaviour has to stay identical. The -1 default, the equality comparisons, and the comment that messages with no post id still match each other all stay as they are. The unchecked cast to `MyQuestionMessage` in `collectIds` is untouched too.

A test should build messages from payloads with and without `post_id`. It should check that `getRelatedPostId()` returns the parsed value or -1, and that `collectIds` groups messages exactly as before, including two messages that both lack a post id.